When the user agrees to the upgrade in the upgrade dialog, closing it currently sends two dismiss events, a "true" and then a "false". Listeners can read this as the user declining. An agreed close should report only the agreement. Any other close should still report "false".

Right now onDismiss always posts UpgradeDialogDismiss(false). The agree path starts downLoadAndInstall and then calls super.dismissAllowingStateLoss(). The comment there says this goes to the superclass to avoid the extra false event, and a true event is probably posted right after. That does not work. Dismissing the dialog still ends up in this class's onDismiss override, which posts false no matter which path closed it. So one agreed close produces both a true and a false event, and a subscriber that reacts to false will treat an agreement as a refusal.

I'll add a boolean field that records agreement. I set it before the dismiss call, so it is already true whenever onDismiss runs, whether that happens during the call or later. onDismiss then posts false only when the flag is unset. The override stays, because cancel, back press and outside taps all need their false event. A test should check that an agreed close delivers exactly one event and it is true, and that each other kind of close delivers exactly one false.